Several generic helper types still carry numbered or vague names such as `Function2`, `ResultConsumer2`, `Logger3` and `JsonParser2`. These names say nothing about what the types do. Callback classes that implement many interfaces at once, such as ContractEventHandler, become hard to read and review as a result. The wanted outcome is descriptive names across the codebase: a throwing function interface, a subscribe callback interface, a Timber-style logging facade and a JSON tree parser. Every call site should be updated so that the build compiles and behaviour does not change.

ContractEventHandler implements `Function2` alongside ThrowingConsumer, CompletionListener and others. In the token-service branches it gets its logger from `Logger3.a` and tags it "TOKENSSERVICE" before logging "Detected balance" or the OpenSea fetch line. That name tells a reader nothing. Neighbouring multi-interface classes have the same problem, including TaskCallback2, KindedCallbackHandler, DispatchFunction and MultiRoleCallback, plus `ResultConsumer2` and `JsonParser2`. The types are being renamed project-wide to `ThrowingFunction`, `SubscribeCallback`, `TimberLog` and `JsonTreeParser`. I am doing a pure rename rather than adding new types that wrap the old ones. A wrapper would leave two names for one thing and would risk breaking the `kind`-based dispatch that these handlers rely on.

In this file the change is limited to the implements clause and the two `Logger3.a` references. I keep the field name `a` and the `LogTree` type as they are, and the logged strings and the `chainIds`/`canFetch` conditions stay untouched. The rest of the project still needs a sweep for leftover references to the old names, including imports, method references and any reflective or proguard-keep entries. I also need to confirm that the renamed interface keeps the same method signature, so that existing overrides still bind. A compile is the main check. A test should pin down that the logger still receives the "TOKENSSERVICE" tag with the same messages. It should also confirm that a handler passed where the throwing function is expected still dispatches on `kind` as before.